The rewarded ad support in the game screen is typed against a class with an unclear name and triggers display through a cryptic method. It should rely on the ads SDK's public rewarded ad class and its show call, so the code stays readable, builds reliably, and actually displays rewarded ads.

Right now `rewardedAd` is declared as `com.google.android.gms.ads.a0.a?`, and `showRewardedAd` calls `rewardedAd!!.a()` whenever the field is non-null. Neither name says what it does, and a class like that is not something I can count on staying the same across SDK updates. The file already imports the public `InterstitialAd` and `AdView`, so the rewarded ad should follow the same pattern: import the SDK's `RewardedAd`, type the field with it, and call `show()`. I am keeping the existing null guard, so calling `showRewardedAd` with nothing loaded still does nothing.

Whatever code creates and assigns `rewardedAd`, and whatever reward handling sets `doubleScore`, probably also uses these unclear names. That needs a look so it matches the new type. A test should check two things: with no ad loaded, `showRewardedAd` is a no-op, and with a loaded ad, it invokes `show()`.